The view binding for the store "about" screen keeps each clickable view in a private field whose name is a long opaque number. Nothing in the name says which button or row it holds, so a reader has to match each field against the constructor to see what unbind detaches. We want these fields named after the views they hold, so the bind and unbind code reads plainly and a wrong pairing stands out. The store home screen's binding has the same problem and should get the same fix. Runtime behaviour must not change.

Right now the binding constructor looks up eight clickable views. Five also go to fields on the target: collect1Btn, collect2Btn, storeCount, newTxtv and hotTxtv. Three have no target field at all: the service_online_rl, shop_code_rl and seller_tel_rl rows. Each view goes onto a DebouncingOnClickListener and is also kept in a private field of the binding with a numeric name such as view2131296332. In unbind, each of those fields has its listener set to null and is then nulled itself. this.target is cleared last, and the existing comment says that is what makes a second unbind fail the null check.

The trouble is only that the numeric names are unreadable. I can't tell what a number stands for, so the only way to check that unbind detaches the right eight views is to trace each assignment back through the constructor. That is tedious and easy to get wrong if the list ever changes.

I'll name each holder after what it holds. Where the target has a field for the view, I'll reuse that field's name: collect1Btn, collect2Btn, storeCount, newTxtv, hotTxtv. That matches the "field '…'" strings already passed to findRequiredView. So storeCount keeps the field's name rather than following the store_count_txtv id. For the three rows without a target field, I'll camel-case the id: serviceOnlineRl, shopCodeRl, sellerTelRl. One option the code suggests is to drop the binding's own holders and detach listeners through the target's fields in unbind. That fails for two reasons. The target's fields are cleared separately, as the comment on the holder fields notes. And the three rows have no target field, so the binding has to keep its own references. Another option is to leave the numbers and add comments, but comments drift; the names themselves should carry the meaning.

Sharing names with the target's fields causes no clash. Every write to the target goes through target.collect1Btn and the like, while a bare collect1Btn inside the binding means the binding's private field. The shared local variable view and its reuse from one lookup to the next stay as they are. Only the name on the left of each holder assignment changes. The anonymous listeners probably don't touch these holders, but I'll check that none of them reads one by its old name. In unbind the order is unchanged: listener detached, then holder nulled, view by view, and target cleared after all of them.

The store home binding has the same pattern with three holders, for store_category_txtv, store_about_txtv and connect_txtv. None of those has a target field, so they become storeCategoryTxtv, storeAboutTxtv and connectTxtv, again from the id. Its unbind gets the same rename. I'll also search the project for any other reference to the old numeric names, which should be none since the fields are private.

Since this is a pure rename, a test should pin down behaviour that must not move. After binding, each of the eight views on the about screen, and the three on the home screen, should have a click listener. A click should reach onButtonClick on the target. After unbind, every one of those views should have no listener, and the target's fields should be null. A second unbind should still fail as before. A check that each view's listener is actually cleared would catch a holder paired with the wrong view, which is exactly the slip the old names made hard to see.